The dynamic detail list has fallen out of step with the rest of the user app. Its comment rows render emoji through a helper whose name says nothing about what it does. It checks login through a session call that other screens have moved away from. Its picture grid uses the older image adapter, while the other detail screens share one common image grid. The dynamic page should render smileys in comments, gate the more menu on login, and show and open post pictures exactly as before, but through the same helpers the sibling adapters now use.

Right now DynamicAdapter binds a reply comment by passing its body through com.hyphenate.easeui.b.d.a. From the call site I can't tell that this turns emoji codes into smiley spans. In the detail row, the more button checks UserSession.isLogin before it chooses between the owner menu, the report popup, and sending guests to LoginActivity with type 2. Each DetailViewHolder builds an ImageGridAdapter over an empty list, and every bind of a row with images fills it with setData(dynamicDetailVO.getImgs()).

The need is consistency. QuestionAnserAdapter is moving to EaseSmileUtils.getSmiledText, UserSession.isLoggedIn and BangdiImageAdapter, and the new blog content delegate already builds its grid on BangdiImageAdapter. If this adapter stays on the old names, it will probably be the last caller holding the old session method and ImageGridAdapter in place. It will also keep rendering pictures differently from its siblings. So I switch the emoji call to EaseSmileUtils.getSmiledText with the same activity and comment body. I switch the login guard to isLoggedIn. I type the holder's field and constructor call as BangdiImageAdapter with the same arguments (activity, grid, empty ArrayList<String>), and feed it through updateImages.

I could keep ImageGridAdapter and only rename the session call, but then the grid here would drift from the question and blog screens. Changing the holder's field type is cleaner than casting, because nothing else in the holder depends on the concrete adapter class. Building the adapter once per holder and refilling it on each bind of a row with images stays as it is, since that is what lets recycled holders reuse the grid.

I have to keep a few edge cases in mind. The grid's visibility is set in both branches because a recycled holder can still show the previous row's images, and the item-click listener is re-set on every bind so it reads the current row's list. Both stay unchanged, so updateImages must fully replace the old list and not append to it. I need to confirm that in BangdiImageAdapter. The owner check still calls equals on dynamicDetailVO.getUid(), so that value must stay non-null. Switching to isLoggedIn does not change that assumption. The holder comment still says setData, so I should update it to match. I also need to check that every other caller of isLogin and of ImageGridAdapter in the project has moved, or the build breaks somewhere else.

Tests should cover four things. First, a reply comment containing emoji codes shows smiley spans. Second, a guest who taps more is sent to login, the owner gets the owner menu, and another logged-in user gets the report popup. Third, binding a row with images after a row without them, or the reverse, on the same recycled holder shows exactly the current row's pictures, and tapping one opens PhotoViewActivity at the right index. Fourth, a row with no images hides the grid.